In the test host, waiting only advances the main looper's virtual clock. Anything the app schedules on its own background timer threads never fires during that wait, so flows that depend on those timers never progress in tests. Waiting should also give such threads real time to run, while long waits stay fast.

Right now `waitFor` converts the seconds to milliseconds and hands the whole span to `idleFor` on the main looper's shadow, then calls `settle()`. That moves Robolectric's scheduler forward, but a `java.util.Timer` or executor thread runs on the wall clock, so its callbacks never happen. Sleeping for the full duration would be simple, but long waits such as polling intervals would become slow. So I advance most of the span virtually and let only the final portion, at most 5000 ms, pass in real time.

In the real-time part I loop: sleep 20 ms, measure elapsed wall time capped at the real budget, advance the looper by just the new slice, then `dispatch()` so anything the timer threads post gets handled. This keeps the virtual and real clocks in step, and the looper never moves past the requested total. For waits of 5 s or less, the virtual-only advance is zero. A test should pin down that a timer-thread callback scheduled inside the wait actually fires.